The 1024x576 design resolution is written out as bare numbers in every screen that builds a viewport: character creation, loading, registration test, the game and battle screens, and the unit test screen. Changing the reference resolution means hunting down each copy, and missing one breaks layout on that screen. All screens should take the size from one shared place.

In CreateCharacterScreen the back, main and UI stages all build their FillViewport or FitViewport from literal 1024 and 576. The same pair is repeated in LoadingScreen, RegistrationScreenTest, GameScreen's UI and map viewports, UnitTestScreen, and BattleScreen's ExtendViewport. The stages are meant to share one size and be drawn on top of each other, so these values must stay in sync. Nothing enforces that today. I'll replace every occurrence with Constants.SCREEN_WIDTH and SCREEN_HEIGHT from the game utils package, and import it in each file. That shared constant seems a better fit than a per-screen field, because every screen uses the same size.

BattleScreen's 1408 max width is specific to battle, so I leave it as a literal. Only its heights and minimum width switch to the constants. The constants have to equal 1024 and 576 so nothing moves on screen. The comments that mention 1024x576 can stay, though they'll go stale if the value changes. A quick check that each stage's world size still reports 1024x576 is enough to confirm nothing changed.